The view model key factories for DigitalInvoiceViewModel and its sibling screens still expose String keys with a null check. The KeyModule.provide methods they wrap now yield a boolean, so the factories have to supply Boolean values for the key bindings to stay consistent and compile.

Right now DigitalInvoiceViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of DigitalInvoiceViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the set of keys. Since the module method now yields a boolean, the String typing is wrong. I'll make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that delegates straight to the module method. A primitive can't be null, so the Preconditions call and its import go away rather than being kept as a wrapper. The javadoc loses its sentence about null keys.

The same edit applies to every sibling factory: Cart, Checkout, Recipes, RecipeDetail, PaymentMethodForm, HomeHeader, ShippingMethod, QuickShopping and the others. Whatever consumes these keys probably expects the new value type too, and that still needs a look. A test should check that get() returns the same Boolean as KeyModule.provide() and that the boxing is stable across calls.